When the advert request succeeds but returns no banners, the splash screen crashes. The code always tries to show the first banner, and an empty list has none. The splash image should stay as it is in that case, and tapping the skip/countdown label should still route the user on as usual. A regression test should cover this.

SplashActivity's onNext handles a status-1 reply whose data is a BannerBean. It builds the Glide URL from getImg_domain() plus getBanners().get(0).getImage() and loads it into imageView. The comment even assumes the list holds at least one entry. If the backend sends "banners":[], get(0) throws and the splash dies. I only need to skip the Glide load when getBanners() is empty. The default splash image then stays, and nothing else in the flow changes. I'll leave a null banners list alone for now, since the reply I'm guarding against sends an empty array. I'll also reword the comment so it no longer claims a non-empty list.

The test sits beside the existing SplashActivityTest cases. After TestApp.backend() it sets up the activity and feeds onNext a Gson-parsed HttpResult<BannerBean> whose banners array is empty. It then clicks R.id.startUpTime and asserts that the next started activity is HomeActivity. That pins both points: no exception on an empty list, and the skip label still navigates. The test needs imports for Gson, TypeToken, BannerBean and HttpResult.